The binding classes set their text through a project-local helper, app.util.TextBindingAdapters, even though the data binding library already ships a standard TextView text adapter. Keeping a separate helper for something the library provides means more code to maintain. It can also differ from the library's behaviour. All bindings should use the library's standard text setter instead.

Right now PlaceCardBinding8 pushes iconDesc into the category chip, cityCountry into cityText and text into countryText through TextBindingAdapters.setText, inside the (dirtyFlags & 3L) block. The same helper shows up in many other binding classes: IndoorSensorBinding3, LocationDetailBinding, ProfileSummaryBinding, GalleryBinding, CircleImageBinding, OpacitySliderBinding and FeedbackResultBinding. I want one text path across all of them, so I'm pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. That method probably only calls setText when the text has actually changed. I still need to confirm the local helper does nothing extra, such as null handling, HTML formatting or tag updates, before treating the two as equivalent. A Chip is a TextView, so the library adapter accepts it.

The visibility, maxLines and AQI calls stay as they are. ProfileSummaryBinding also uses a separate BindingAdapters.setText, which belongs to a different helper, and I leave it alone. Once nothing references TextBindingAdapters, I'll check whether the class can be deleted. A test should confirm that the bound text and visibility still appear for null and empty values.